The subtitle desensitization review list opened from the workbench ("Subtitles") can be filtered by applicant, but no test covers this. A regression could stop the chosen applicant from reaching the page request, and reviewers would then see unfiltered results. A test should confirm that the picked applicant's user ID is sent.

The subtitle list's search filter lets the reviewer pick an applicant by name. The filter is opened through mIvSearchFilter, the applicant option is mRbApplyUserName, and the query button is mTvQuery. The user list comes from /cloud/edata-user/app/user/page. Nothing in this test class checks that the user ID behind the chosen name reaches the page request. The digital-man test already checks its material-type filter with the same helpers. I am following that test: open with fromWorkbench("Subtitles") and stub the user page with a single record, user 103 "Chen". Then I tap through the filter, pick Chen by its text, and press query.

The check goes on the request recorded for /cloud/product/admin/app/desensitizationApplication/getAppPage. The test asserts that its query string contains applicantUserId=103. Checking the ID and not the nickname pins the point that the display name maps to the right ID. The assertion message prints the whole query, so a failure shows what was actually sent.